The lyric path hook in LyricPathHelper uses two poorly named locals. The snake_case `id_str` holds the map key made from the track id, and the single-letter `qr` holds the DexKit result for the path-method search. Both read badly next to the surrounding camelCase code and hide what they contain. Please give them clear, conventional names so the hook logic is easier to follow and maintain. Runtime behaviour and log output should stay exactly as they are.

In the hook callback, the boxed long in `param.args[0]` becomes a string, stored in `id_str`. That string is used twice: to skip ids already present in `idFileMap`, and as the key when the built lyric file is put into the map. In the search section, `dexKitBridge.findMethod(methodSearch)` returns a `MethodDataList` named `qr`. The code checks `firstOrNull()` on it, hooks the first match through `hookMethods`, and otherwise logs "hookGetQrcPath error:" followed by the list. `id_str` breaks Java naming convention, and `qr` is probably a leftover abbreviation from the qrc path, so it says nothing about being a list of candidate path methods. I'll rename them to `idKey` and `pathMethods`. Those names say what each value is for: a map key, and the methods matching the path signature. I considered dropping the local entirely and calling `String.valueOf(id)` at each use, but that repeats the conversion and blurs that the containment check and the put must use the same key.

This is a pure rename, and every reference has to change together: both `idFileMap` uses, both `firstOrNull()` calls, and the log concatenation. Both variables are method locals, so nothing outside these blocks is affected. The double `firstOrNull()` call, the unsynchronized HashMap and the log messages stay as they are. A test, if anyone writes one, only needs to confirm that the first path per id is still the one kept and that the first matching method is still the one hooked.